The host configuration view can fail when a host's data is incomplete. If vMotion status, FT support or SMP-FT support has not been reported, or the list of FT-incompatibility reasons is missing, the page errors out instead of rendering. It should still render, treating unknown flags as "no/unsupported" and a missing reason list as no reasons.

Right now getVmotion, getUpFtSupported and getSmpFtSupported feed vmotionEnabled, ftSupported and cptFtSupported straight into a ternary. If these are boxed Booleans that can be null, auto-unboxing throws a NullPointerException. I should confirm the field types, but that is the likely cause. getReasonRows has the same weakness: it reads reasons.length with no check, so a null array throws too.

For the flags, I'll use Boolean.TRUE.equals(...). It reads cleanly, treats null as false, and needs no extra branch in each getter. A null simply falls through to the "no" or "unsupported" resource key. I'm not adding a third "unknown" label, because that needs new resource strings and the flags are probably optional anyway. In getReasonRows I'll return an empty two-column array when reasons is null, so callers that iterate rows don't need a change. Tests should cover each getter with null, true and false, and getReasonRows with null, which must give zero rows, alongside a normal array.